The leave hub's 请假 entry leads nowhere in this build. The hub test only proves that the tap falls through to ARouter's lost-route debug toast, which names the path /lib_base_personal_administration/activity/LeaveAddActivity. Now that the personal-administration leave module is part of the build, 请假 should open the real leave request form, just as 出差, 加班, 销假 and 查询 open their screens. The hub test should treat all five entries the same way and check that each tap starts the right activity. It should no longer rely on a debug toast as proof that a route is missing.

Today LeaveManagerActivityTest turns on ARouter.openDebug() in setUp so that a lost route shows its path in a toast. It taps the first grid child (请假) and waits for ShadowToast to contain the LeaveAddActivity path. Then it loops over the remaining four children, using index i + 1, and checks each started activity's class name against a list of simple names. Those names are prefixed with com.calvovan.yunpingtai.activity.leave_management. All of that special handling exists only because 请假's target was absent.

With the lib_base_personal_administration module present, and its own LeaveAddActivityTest covering the form and LeaveDetailsActivityTest covering the details screen, the route should resolve to com.calvovan.lib_base_personal_administration.activity.LeaveAddActivity. So 请假 becomes an ordinary entry. I build one list of fully qualified class names: the LeaveAddActivity name first, followed by the four app-module names mapped onto the leave_management package. I loop over the grid from index 0 and compare app.nextStartedActivity's component className to each entry. I considered keeping the toast check and just adding a second assertion, but that would pin behaviour the build no longer has. Comparing full names also stops a same-named class in another package from passing.

The openDebug call, the ShadowToast import and the lost-route sentence in the class doc all go, and the doc now says the targets are the leave form and the app module's leave screens. One edge case matters for the ordering. nextStartedActivity is consumed one intent per call, so each tap has to start exactly one activity or the names will fall out of step. This test should pin two things: the five grid labels in order, and that each of the five taps starts the expected activity. Whether the 请假 route resolves through a manifest entry or through ARouter's generated group probably depends on the module wiring elsewhere, and that still needs a look.